The keyframe value wrappers are still built on the app's own animation and keyframe classes instead of Lottie's, so they cannot hand keyframes to or get animations from the library. The integer-step value should take Lottie keyframes and return a Lottie animation.

Right now `IntegerStepKeyframeValue` imports `BaseKeyframeAnimation` and `IntegerStepKeyframeAnimation` from the local `animation` package. It also takes a `List<Keyframe2<Integer>>` from `app.anim`. Its `createAnimation` wraps `this.keyframes` in the local step animation. The sibling value classes have the same dependency on `Keyframe2`, so I am moving this whole group together. I switch the constructor to `com.airbnb.lottie.value.Keyframe` and import `BaseKeyframeAnimation` from `com.airbnb.lottie.animation.keyframe`. `createAnimation` will return the library's `ColorKeyframeAnimation`, which still has the `BaseKeyframeAnimation<Integer, Integer>` signature.

I pick the color animation because these integers are probably packed colors. I still need to check that its interpolation between keyframes matches what the step animation did, because a holding animation and a blending one can differ between frames. `BaseAnimatableValue` is not being moved to the library, and its `keyframes` field is what I pass to the library constructor. That field probably has to hold `Keyframe` too, so I need to look at it. Any callers that build `Keyframe2` lists will also need updating. The class comment mentions `IntegerKeyframeAnimation`, and it should be checked so it matches what the class does. A test should confirm that `createAnimation` returns a fresh `ColorKeyframeAnimation` over the given keyframes. It should also check the values the animation reports at a few progress points, including between keyframes.